The payment web dialog is hard to read because several local names say nothing about what they hold. The field for the loading spinner has a cryptic abbreviation, the cookie string read from the cookie manager has a capitalised, numbered name, and the cancel callback's parameter is a generic placeholder. The same kind of placeholder parameter appears in a click listener in the companion payment-app dialog. I want these renamed to descriptive, conventional Java names so the dialog code is easier to follow and maintain. Nothing about how the dialog behaves, logs or handles cookies should change.

Right now the dialog holds a `BeldelinProgressDialog` in a field called `kpd`. It is created in `onCreate` with the text "Loading...". It is shown in the web view client's `onPageStarted` and dismissed in `onPageFinished`, and again from the chrome client's `onProgressChanged` when progress reaches exactly 100. The overridden `dismiss()` closes it first if it is non-null and showing. Its cancel listener takes a parameter named `arg0`. The cookie setup reads `cookieManager.getCookie(url)` into `CookieStr1`, logs it, and splits it on ";" if it is non-null and non-empty. None of these names tell a reader what they hold, and `CookieStr1` breaks the lower-camel-case convention for locals.

The need is readability only. I will rename `kpd` to `progressDialog`, `CookieStr1` to `cookies`, and the listener parameter to `dialog`. A smaller change would leave the field alone and add a comment, but the field is used across `onCreate`, `dismiss()` and both inner client classes. Anyone reading `kpd.show()` inside `PaymentWebViewClient` has nothing nearby to explain it, so the name itself has to carry the meaning.

I want this to change no behaviour. The field's type and initialisation stay the same. So do the null-and-showing guard in `dismiss()`, the `newProgress == 100` check, and the cancel logic that closes the dialog and calls `Beldelin.purchaseClose("BeldelinDialog Cancel")` when the web view is null or not shown. The cookie branch keeps the same conditions and the same `setCookie(Beldelin.PLATFORM_DOMAIN, null)` call. I am deliberately leaving the logged message text "CookieStr1:" as it is, so log output stays identical for anyone grepping logs. The mismatch with the new variable name is a little odd, but changing the text is a separate decision. The new parameter name `dialog` could in principle shadow something in the enclosing scope, so I need to confirm the listener body compiles and still calls the outer `dismiss()` as intended. The body never references its parameter, which suggests no conflict.

For consistency I am making the same kind of fix in `BeldelinPaymentAppDialog`, where an `onClick(View arg0)` becomes `onClick(View v)`. The body there only calls `dialog.show()` and never touches the parameter. I should still search the project for any other references to `kpd` or `CookieStr1`. Both are private or local, so they probably have none, but a quick search costs nothing.

Since nothing observable changes, the checks are that both files compile and that existing behaviour holds. The loading indicator should appear when a page starts and disappear on finish or at 100% progress. Cancelling it before the web view is visible should close the dialog and report the close. Dismissing the dialog while the spinner is up should take the spinner down too. Cookie logging should still print the same prefix.